The gRPC parrot thread leaks resources and reports results wrongly. When a run has no shared channel and builds its own, that channel is never shut down, so every such run leaves a live connection behind. When a run is aborted mid-send, or a write to the stream fails, the request stream is just left open, so the server and the response side never hear that the call is over. Also, a response that carries a nonzero inference status still triggers the "done" callback even though that case should be reported as empty. Each run should clean up after itself and report only the right outcome.

Today, when no shared channel is supplied, the thread builds a channel itself with OkHttpChannelBuilder against S3Client.getS3Host() on port 443 and never shuts it down. onCompleted is empty, and onError only records the throwable in converted and logs it. Every standalone run therefore leaves a channel holding a connection open. I want to keep a reference to the channel only when this run built it, in a new ownChannel field, and shut it down once the call closes. I won't shut down a shared channel, because its owner manages its lifecycle and other runs may still be using it. A small helper called from both onError and onCompleted covers both ways the call can end. I use shutdown rather than shutdownNow, since the call has already closed by the time these run.

In the send loop, an aborted run just returns after a read. The existing comment notes that markFlip is never reached, and nothing else tells the server anything either. The request half stays open, so the server may wait indefinitely and the response observer may never get a terminal callback. That in turn means the channel cleanup would never run. Cancelling the request stream with onError(Status.CANCELLED with an "aborted" description) ends the call properly, and gRPC should then deliver onError to the response side, where the shutdown happens. The IOException path in the same loop logs and breaks without closing the stream, so it needs the same treatment: pass the exception to requestStream.onError before breaking.

On the response side, the handler builds converted and calls listener.parrotDone(wavBuf) unconditionally, even when the response carries a nonzero status. The code that follows apparently reports that case as parrotEmpty, so the listener could hear both. I'll guard parrotDone so it fires only when the response has no status or its code is 0. The timer marks after it still run in both cases.

There are edge cases to keep in mind. onError and onCompleted could in principle both reach the shutdown helper, but calling shutdown twice on a ManagedChannel is harmless. The aborted flag is read from the sending thread; whether it is volatile probably deserves a look, but that is outside this fix. Calling requestStream.onError after the stream has already half-closed would be invalid. The abort check sits inside the loop before markFlip, so that shouldn't happen on this path.

Tests should check four things. A run without a shared channel ends with the channel shut down after completion and after an error. A shared channel is never shut down. An abort or write failure cancels the request stream. A response with a nonzero status code does not invoke parrotDone.